The add/edit pet weight screen no longer fits the rest of the app and does not build. The base fragment now supplies the view binding and the layout id itself. The shared database accessor and the title-bar view ids have changed. The Java click handler reads this fragment's fields directly, and the weight-unit bottom sheet composable now gets its view model from the composition instead of from parameters.

The screen should work as before. The title, back and more buttons must be wired, the more button must be hidden in read-only mode, and the unit sheet must open and close. The unit label must show grams or kilograms to match the current choice.

Right now `AddPetWeightFragment` keeps its own `lateinit var binding` and fills it in `initView` by casting `dataBinding`. It overrides `layoutId` as a property and gets its DAOs from `AppDatabase.getInstance()`. It drives the title bar through `ivLeft`, `tvTitle` and `ivRight`. Its compose view calls `WeightUnitBottomSheet` with the view model passed in, plus a callback that writes the picked unit into `gramUnitState`. The base fragment and the surrounding code have moved on from all of that. The sibling fragments `AddUnuausFragment` and `AddIllCaseFragment` are getting the same treatment, so this screen has to follow.

Because `BaseFragment` now exposes `binding`, I drop the local field and the cast rather than shadow it. `layoutId` becomes an override of `getLayoutId()`, matching how the other fragments declare it. The DAOs come from `DatabaseManager.getInstance()`. The title-bar references become `returnbt`, `title` and `morebt`. The include here is still reached as `binding.titlebar`, so only the inner ids change.

`ReadOnlyAction` is a Java `OnClickListener` that takes this fragment and an index. It probably reads and writes `readOnly`, `weightBean`, `helper`, `pet`, `time` and `weight` directly. Marking those with `@JvmField` exposes them as plain fields to Java. `petDao` and `weightDao` stay `lateinit` as they are now. I should check that `ReadOnlyAction` uses them only in ways that still compile after this.

For the compose view, I could keep passing the model as an argument, but the new `BottomSheet` composable takes only an `onDismiss` callback. It probably reads the model through `LocalPetWeightModel`, so I wrap it in a `CompositionLocalProvider` that provides `viewModel`. The sheet is composed only while `viewModel.loading.value` is true, and dismissing it calls `viewModel.hideBottomSheet()`. The unit label now lives in the classic view `txWeight`, not in compose. So I read `viewModel.isGram` during composition and push the text inside a `SideEffect`, "克/g" when it is true and "千克/kg" otherwise. The label then follows the choice after every recomposition without the sheet having to reach into the binding. This only works if `isGram` is backed by snapshot state, so I need to confirm that in the view model. The existing comment about writing back into `gramUnitState` needs a look too, because the unit write now happens somewhere other than this fragment.

The early-return paths in `initData` stay the same. In read-only mode, `morebt` is set invisible and nothing is loaded. In editable mode it becomes visible, and loading stops if `weightBean` is null. It also skips the pet fields if `findById` returns nothing for `weightBean.mid`. `initView` still wires `llWeightUnit`, `imageView`, `cvBottomSheet` and `constraintLayout` to `ReadOnlyAction` with indices 0, 1, 3 and 5. The back and more buttons keep indices 2 and 4.

A test should pin down four things. First, `morebt` is invisible when `readOnly` is true and visible otherwise. Second, the title shows the `weight_recording` string. Third, the sheet appears only while `loading` is true and dismissing it hides it. Fourth, toggling the unit changes `txWeight` between the gram and kilogram labels. A smoke check that the Java click handler still compiles against the exposed fields is worth having as well.